The view callback interfaces in view2 have names that don't match what they report. AttentionFanActivity implements AppointView even though it only deals with follow actions. Each interface should be named for the presenter flow it serves, so implementers are easy to read and maintain.

AttentionFanActivity is the follow-and-fan screen and uses FollowPresenter and UserRelationPresenter. Its follow and unfollow callbacks come through an interface called AppointView, a name that suggests appointments. AppointFragment implements the same interface. The name probably survived from an earlier use and was never changed once the interface became the follow-result contract. In the same cleanup, ProgressView becomes AnchorAuthView, RegisterView becomes VerifyCodeCheckView, and ListCallback becomes VersionCallback, each named after its presenter.

I'm renaming the interface to FollowView rather than splitting it, because its contract doesn't change. In this activity only the import and the implements clause change. If FollowView keeps the same method names, the activity's override methods compile as they are. I still need to check that. I also need to update every other implementer and FollowPresenter's field type. The only test is a clean compile. All follow callbacks should still reach this activity.